Every Robolectric test class that talks to the portal stub repeats the same setup: start the stub in @Before, keep it in a field, and stop it in @After. Each class also keeps its own near-identical helpers for laying out a RecyclerView row and reading a TextView. That duplication is easy to get wrong when a new test class is added. Stub startup and shutdown, plus the row and text lookups, should live in one shared place that every test class uses.

Right now the shared test helper is a non-instantiable class. Its static start() launches PortalStub on port 0, sets the portal.url system property, and hands the stub back. Each test class stores the stub and must remember to stop it in its own tearDown. ServicesTest, RequestsTest and ChatTest all do this. ServicesTest and RequestsTest also carry private row/text helpers that measure the list, lay it out at 1080 by 4000, and read a TextView. ChatTest keeps its own row and text helpers too, probably to the same effect.

I'll turn the helper into a JUnit ExternalResource. before() starts the stub and sets the property, and after() stops it, so each class just declares it as a @Rule and can't forget the cleanup. ChatTest still needs @After for Glide.tearDown(). The row and text helpers become static methods next to waitFor. I'm raising the layout height to 8000 because findViewHolderForAdapterPosition only finds bound rows, and a taller viewport keeps later positions on screen. text takes a root view and an id, so the RequestsTest details assertions move to passing the decor view. The tests themselves show the refactor works: the existing assertions have to keep passing with the same expected values.